UI tests that press a button inside a dialog can race the dialog's dismissal. One test keeps a private helper for this, and a capture test clicks the dialog's «Добавить» button by hand. Dialog button presses should be shared across test classes and should reliably wait until the dialog has actually closed before the test goes on.

Right now one test class has a private tapInDialog that clicks the first clickable node with the given text under an isDialog() ancestor, then only calls waitForIdle(). CaptureTest doesn't use it. It runs onNode(hasText("Добавить") and hasAnyAncestor(isDialog())) directly, so it can't pick up the «Добавить» tab by mistake. waitForIdle doesn't promise the dialog window is gone. A following waitFor or tap can still run against the dialog tree or match a node that is about to disappear.

I'm moving the helper into the shared extension file beside tap and type. After the click it will wait up to 15 seconds until onAllNodes(isDialog()) finds nothing. That is the real condition callers rely on. Keeping hasClickAction in the matcher also keeps the dialog's own text from being clicked. This relies on the button actually closing the dialog. A button that keeps it open would time out, so the helper is only right for closing actions.

The private copy and its isDialog import go away. CaptureTest calls the shared helper and drops its hasAnyAncestor and isDialog imports. The capture flow that adds «Котельная» and then waits for it covers the new behaviour.